The Gallery146180 activity has several correctness and resource problems. It detects empty photo file entries by comparing references instead of string contents, so an empty entry may slip through. Asset streams used to set the wallpaper are never closed. A media query cursor is left open. A failed copy to permanent storage leaves a partial file behind. These should all be cleaned up.

When a photo is picked, the activity reads the full-size names from R.array.Gallery146180_photo_files and builds theFile only if `photoFiles[position] != ""`. That compares references. A string from resources need not be the same object as the literal, so an empty entry can pass the check and yield a path that ends in a bare slash. I'll use `!"".equals(...)`, which also avoids a null problem on the receiver side. In both wallpaper paths, the InputStream from getAssets().open(theFile) is handed to WallpaperManager.setStream and then dropped. In the save-and-share path, the cursor used to look up an existing MediaStore entry is never closed. In the copy to permanent storage, an IOException is only printed, and permaFile is left half-written. The method still returns permaUri, so callers could later treat a truncated file as good.

The fixes are small. Delete permaFile in the catch. Close the cursor after the lookup, guarding against null since the query can return null. Close `is` right after setStream. try-with-resources would be tidier, but closing after setStream keeps the existing catch that resets wallpaperPending intact. The stream still leaks if setStream throws, which I'd note. The content activity has the same four patterns and gets matching edits. Tests should check that an empty array entry leaves theFile unset and that a failed copy leaves no file behind.